The page download progress is wrong or crashes in some cases. When the server reports no length (-1) or zero, the percentage turns negative or the division fails, and large downloads can overflow into nonsense. An unknown length should show 0, and large files should report sensibly.

Right now the loop in PageLoaderTask computes readLength * 100 / pageLength on every buffer read and posts the result as a ProgressUpdate to the main looper. The existing comment says this is int arithmetic, so both values are probably ints. That causes three problems. When pageLength is -1, which is likely what an unknown content length gives, the percentage comes out negative. When pageLength is 0, integer division throws. Once readLength passes roughly 21 million bytes, readLength * 100 overflows int and the progress goes wrong.

I want to keep the current whole-number behaviour, where 1500 of 4000 still gives 37.0, so I won't move to float division. Instead I'll multiply by 100L so the product is long, and guard with pageLength > 0, showing 0 otherwise. I'll reword the comment to say "whole numbers" because the arithmetic is no longer int. Tests should check that 1500 of 4000 gives 37.0, that pageLength values of -1 and 0 both give 0 without an exception, and that a large readLength stays non-negative.